The backup delete test and the backup manager listing test each carry their own copy of the same setup: an external "sdcard" directory, all-files access granted, the test config read, and the build's own package file copied into the backup folder as "Files_1.0.apk". The two copies can drift apart, and any fix to the setup has to be made twice. I want one shared way for tests to put a backed-up APK of an installed app in place. Both tests should keep behaving exactly as they do now.

Right now the delete test in BackupDeleteTest builds its fixture inline. It adds an external "sdcard" dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package. It then loads test_config.properties from the classpath, creates BackupPathProvider.getBackupDirectory(), and copies the path under "android_resource_apk" to Files_1.0.apk there. AppManagerActivityTest's theBackupManagerListsABackedUpApkOfAnInstalledApp does the same thing nearly line for line. The one difference is that it resolves the target path directly instead of keeping a File.

The delete test needs the file handle, probably to check afterwards that the file is gone. So the shared piece has to return the File it wrote. I'm putting it as a public static method, backUpOwnApk, on AppManagerActivityTest, because that class already owns the listing scenario. The delete test can then call it across packages. A separate test-utility class would also work, but one helper doesn't justify a new file yet. Because the method is static, getClass() is no longer available, so the properties lookup goes through AppManagerActivityTest.class. It is an absolute resource path, so the result is the same. The listing test just ignores the returned value.

After the move, BackupDeleteTest no longer needs shadowOf, AppOpsManager, Process, InputStream, Files, Paths, Properties, ShadowEnvironment or BackupPathProvider. It needs one new import for AppManagerActivityTest. The File import stays because the local apk variable remains. The rest of the delete test, from starting AppBackupManagerActivity onward, stays the same. Both tests should pass exactly as before: the listing test still sees a non-empty adapter and a visible recycler view, and the delete test still sees the backup list emptied.